Event records with below-zero temperatures decode wrong. A raw byte of 0xFF comes out as 0 instead of -1, 0x80 as -127 instead of -128, and 0xF6 as -9 instead of -10. Negative readings should decode to their true values so logged event temperatures are correct.

The helper in MSLEventData that turns a temperature byte into an int keeps non-negative bytes as they are. For negative bytes it computes -((b ^ 0xFF) & 0x7F). That is ones' complement negation, so every negative value comes out one too close to zero. 0xFF gives -0, which is 0. 0xF6 masks to 9 and gives -9. 0x80 gives -127, so -128 can never be produced. The record stores t1..t4 as plain two's-complement signed bytes, and Java's byte is already signed, so widening b to int gives the right value directly. I set i = b in the negative branch. The masking arithmetic is unneeded, and patching it with a "+1" would only keep a needless trick alive.

The test builds one record and checks the edges. It uses 0xFF for -1 to cover the case that used to collapse to zero, and 0x80 for the minimum, -128. It uses 0xF6 as an ordinary negative (-10), and 5 to confirm positive values still come through unchanged. The getters other than the temperature ones probably still need a look to see whether they share this helper.